In a master-detail data template whose child query is linked to its parent, a parent row with no child rows still gets an empty child record, and that null row is counted in the parent's summaries. Such a group also shows the previous group's FIRST or LAST value. MAX over all-negative numbers comes out as 0, and MIN or MAX over a text column fails instead of giving the highest or lowest text. I want childless parents to have an empty child list and empty or zero summaries, and MIN and MAX to work on negatives and text.

When a group ends, the summary writer takes FIRST and LAST from _oldValue, writing "" if it is null. Every other aggregate is written from numericValue, except the one written from rowCount. The reset afterwards clears numericValue and rowCount, and clears the first flag only for FIRST. _oldValue is never reset, so a group instance with no rows still shows the LAST value of the instance before it. I'll clear _oldValue and first for every summary element on reset. As far as I can tell, first matters only to FIRST, so clearing it everywhere should be harmless.

DataElement is being changed so that MIN and MAX of a non-numeric column compare the values as text, no longer parsing them as doubles. The text result probably ends up in the summary's _oldValue. The writer therefore sends MIN and MAX to the text branch when _oldValue is non-null. For numeric columns it should stay null now that it is reset on every group end. I still need to confirm that the numeric MIN and MAX paths never set it. The startsWith("M") test would also catch any other aggregate whose name starts with M, so I should check that no such type exists.

The outer join gives a childless parent one row that is null in all the child's columns. I'll give the group a linkChild flag, set by the parser when the group's source is a link's childQuery. An isNullRow check returns true only when the group has columns and every old value is null. The row writer can then skip such a row, calling only updateOldValue. The deptlink test should add a department without employees and check three things for it: an empty LIST_G_EMP, EMP_COUNT 0, and an empty LAST_EMP. It should also check MAX over negative values, MAX over names, and the exact G_EMP and G_DEPT counts.